When an analytics upload fails, the background sync worker keeps retrying within the same run instead of stopping. Failed events probably still count as pending, so the loop can keep hitting the server until the data goes through. It also tries to send when no analytics endpoint is configured. A failed upload should end the run, and no sending should happen without an endpoint.

Right now `sendData` fixes `startTime`, then pulls chunks of up to `chunkLimit` events and calls `uploadData` on each. It repeats while `getTotalUnSyncPendingCount(startTime)` is above zero. On a `Resource.Error` the response handler only calls `notifyError`. If that puts events back as pending, which seems likely, the count never drops and the loop spins against a failing server. The cheapest fix is to record the outcome of each response. I'll keep a `lastUploadFailed` field that is set from `res is Resource.Error` on every response, so a later success clears it, and break out of the loop when it is true. I prefer this to capping iterations, because a cap would still hammer a down server a fixed number of times.

This only works if `uploadData` delivers its callback before control returns to the check. I still need to confirm that the request runs synchronously within the worker. In `doWork` I also skip `sendData` when `clickHouseAnalyticsUrl` is null. That skips the `isWorkScheduled` reset and the rescheduling as well, so I should check what the other branch does. Tests should cover three things: a failing upload stops after one chunk, a success keeps draining, and a null URL sends nothing.